CustomQuizDataBase has a recurring pattern in which an int read from a cursor, or a list size, is boxed into a Number and immediately unboxed with intValue() before use. It occurs in the selected-question count, the status lookup, the current-question lookup, the score lookup and both question-list loaders. The detour adds noise and allocation for no benefit and makes the readers harder to follow. The wanted outcome is that these methods use the int values directly and return or build exactly what they do today.

Each of these reads follows the same pattern. It calls cursor.getInt(0), or questionsSelected.size(), which already returns a primitive int. That int is autoboxed into an Integer declared as Number, and intValue() turns it straight back into the same int. Nothing happens between the boxing and the unboxing. There is no null check, no widening to long, and no conversion to another numeric type. The boxing is dead weight. The simplest fix is to drop the intermediate variable and pass the int straight into Status.values()[...], the QuestionDataBase and ScoreDataBase constructors, the questionId assignment, or the return statement. I could add a small helper that reads column 0, but the call is already a single expression, so a helper would add indirection without making anything clearer.

Behaviour has to stay exactly the same. The guards around each read remain: moveToFirst, !cursor.isNull(0) for the current question, and the do/while over moveToNext. The defaults remain as well: Status.READY, -1 for questionId, and a null scoreDataBase. The comments about ordinal-based status storage and about -1 meaning no row stay accurate. Because an Integer from autoboxing is never null, no null-handling path disappears. An out-of-range ordinal still throws, as it does now. No other code needs to change, since no signatures change.

This is a pure refactor, so existing tests should still pass. If coverage is thin, worthwhile tests would check a stored status ordinal round-trip, a NULL current question returning -1, a missing score returning null, and the selected count matching the number of rows loaded.